Converting a command to the condensed form and back loses minus signs and decimal points in numbers. For example, "setblock 1 64 -2 …" comes back with 2 instead of -2, and "~-1.5" condenses to just its digits. Negative and fractional coordinates must survive a round trip unchanged so that the commands still act on the intended positions.

Today `EverythingConversion.Number` encodes only digits. Any character outside its table is dropped, and that includes '-' and '.'. As a result `Number("~-1.5")` yields "!%", just the 1 and the 5. The round-trip test even works around this by comparing against `command.replace("-2", "2")`, which accepts the lost sign as normal. I want the number table, and `MinecraftConversion.Number` on the way back, to carry the minus sign and the decimal point. Then `MinecraftConversion.Run(EverythingConversion.Run(command))` returns the original string exactly, with no replace workaround.

The tests should check exact equality for the whole list of commands. I'm changing the summon case to "~1 ~-2.5 ~3" so one command combines a relative marker, a negative sign and a fraction. The expected condensed form of "~-1.5" becomes "_!:%", four symbols instead of two. The rest of the drop-unknown-characters test stays as it is: capitals and '!' in text still vanish, and "|x|+!=" still decodes to "10". The new symbols must not clash with any existing text or number codes, or the decoder will misread mixed commands. I'll probably need to check that against the tables.